Screens that open the login/register flow pass raw string keys ("type", "openid", "nickname", "iconUrl") and bare numbers (1 for WeChat bind, 2 for plain login) in their bundles. A typo or a changed meaning breaks the flow silently. Every caller should share one definition of these keys and modes.

In GuideActivity the login button puts "type" = 2 and starts LoginActivity. When the WeChat login answers with code 1013, it fills a bundle with "openid", "iconUrl", "nickname" and "type" = 1 and starts RegisterActivity. RegisterCallback later reads those same strings back from the Intent and checks actionType == 1 to decide whether to send a WxBindReq. SignCourtActivity, CourtActivity and the fallback in RegisterActivity repeat the same literals. Nothing ties the writers to the readers, so a misspelled key just returns null and the bind step quietly does nothing.

I'll put named constants on LoginActivity, since it owns the flow, and switch every writer and reader over to them: KEY_TYPE, KEY_OPENID, KEY_NICKNAME, KEY_ICON_URL, TYPE_LOGIN, TYPE_BIND. An enum or Parcelable would work too, but that would change the Intent format. Plain String and int constants keep the extras exactly as they are. The values must stay "type", 2/1 and the existing key strings, so anything still using literals keeps working. "phone" in RegisterActivity is a separate key and I'm leaving it alone. UserEditActivity's launch extras in MineActivity get the same treatment with their own constants. A test should check that a bind-mode launch still delivers openid, nickname and icon URL to the registration callback.